The app runner launches each activity on an empty host. It then drains the main looper only once before it prints the view tree. As a result, the app's delayed and background work, such as loading the clone list, never shows up. The dump should show the main screen as a device would after about two seconds, with a few apps on the host and one of them already cloned.

Right now AppRunner starts the proxy, builds the activity with setup(), and calls ShadowLooper.idleMainLooper() once. That call runs only the tasks that are due right away. Anything posted with a delay stays queued, because the clock does not move. Work that runs on background threads and posts back to the main thread has no chance to land either. The printed decor is therefore probably an early, half-loaded screen. Also, no apps are on the host, so the grid has nothing to show.

I plan to idle the main looper in 100 ms steps, 20 times, for two seconds of simulated time. After each step the real thread sleeps 50 ms so background threads can finish and post their results. A single idleFor(2s) would skip past the background callbacks. Polling for a condition suits tests, but a generic runner has no condition to wait on. For the apps, I'll set the host.apps system property in setup. TestSuperBoostApplication reads it and installs a few host apps, one of them cloned. The property has to be set before the application starts. A test should check that the dump includes the cloned app's tile in the grid.